The pomodoro timer's pause and resume are to go. A pomo should be a single run of focus from start to end, recorded once as either finished or stopped, and the service, the timer screen and the tests should stop carrying a paused state.

The widget is also not reliable. If the user has hidden the pomodoro tab, the widget asks whether to turn the pomodoro back on, but confirming does not actually re-enable it, so the requested action cannot run. Signed-in users need the widget's start and exit to work, including the exit's confirmation, which must leave a stopped record.

Today PomodoroTimeService accepts three kinds of intent. The start action begins the next period, the pause action freezes a running period, and the resume action continues a paused one. TimerState has a paused flag next to running. When the service is recreated, a stored paused elapsed time puts it straight back into a held state, and every pause and resume ends or opens a separate stretch of focus on the task. PomodoroActivity wires a pause_pomo button to all of this. The current test pauses for five minutes, checks that the displayed time does not move, resumes, and then expects a 30-minute record.

I'm dropping pause and resume completely rather than leaving the button out of the screen and keeping the service paths. If the paused state stayed in the service, the restore branch could still bring the timer back as "running but paused" with nothing in the UI to get out of it. So the pause and resume actions leave PomodoroServiceActions, the paused field leaves TimerState, and restoring only continues a period whose elapsed time is between zero and its duration. Stopping no longer needs to clear any paused elapsed value. The class comments on the service and on PomodoroActivity also need to lose their references to pausing. As a result, a pomo's record runs from start to end, and recordPomo sees exactly one tomato duration. The rest of the project still needs checking for any remaining uses of the pause getters or the paused elapsed pref.

The widget side of the problem is PomoWidgetHandleOperationActivity. Its confirm button already calls PreferencesHelper2.reset(), but PreferencesHelper2 has no reset method. It also resets through PomodoroPreference.Holder, when the pomodoro state actually lives in PomodoroPrefs. I'll add a reset to PreferencesHelper2 that goes through the user profile's tab bars and re-enables only the tab whose id is "POMO", then saves the profile. The other tabs keep whatever the user chose. PomodoroPrefs.Companion's resetPomoData takes the place of the Holder call. For the sign-in check I'll use AppUtils.isSignedIn() instead of reaching through the account manager by hand, so the widget agrees with the rest of the app about who counts as signed in. LockNotifier also gains a main-screen intent that callers extend with a fragment tab, probably for the widget to open the right tab.

There are edge cases to keep in mind. A start tap while a period is counting still changes nothing. A profile whose tab list has no POMO entry simply saves unchanged. A signed-out user still gets the help page and the action is dropped. For exit, the widget should open PomoWidgetExitDialogActivity rather than stop the timer directly, and the stop should happen only after the positive button. The stopped pomo must then store status 0 with the time it actually ran.

The first test changes to run a swiped task's pomo for 25 minutes plus a second. It expects one summary with count 1, a finished record (status 1) tied to the task's sid, a duration of 25 minutes, and the short break next. A new test signs in a user, starts from the widget, waits five minutes, taps exit, drives the dialog activity it started, and clicks button1. It then asserts that the dialog activity is finishing and that there is exactly one record, with status 0 and a duration of 5 minutes.

A second new test disables the fourth default tab, which is probably the pomodoro tab. It asserts that starting from the widget binds no service until the dialog is confirmed, and that afterwards isPomoAvailable is true and the timer is running. Both tests need a small helper that signs in a Task3 user through the account manager, and another that builds the widget activity with a "widget_action" extra and delivers the service intents it sends.